Several names in the record preview screen are misleading or oddly cased, which makes the code harder to read and maintain. The stored context field is spelled with an unusual capital in the middle, and the constructor parameter that feeds it is an abbreviation. The message view in the discard-record dialog carries a name suggesting push requests, which has nothing to do with discarding. The same confusing names recur across other screens of the app. They should be replaced with names that say what each thing holds or does, without changing any behaviour, so that future readers are not misled.

The preview fragment keeps the context it draws strings from in a field called preViewContext. It is set from a constructor parameter called previewCtxt, and in onCreate it is reset to getActivity() when a saved instance state exists. Every label in both layout branches reads through this field. In the Arabic branch, chosen by Utils.isArabic, labels go into the *_response views. In the other branch they go into the plain views. Nothing about that logic is wrong. The problem is only that the names get in the way. The capital V in preViewContext makes it look like "pre view" instead of "preview", and previewCtxt is an abbreviation that adds nothing.

The dialog built in showDiscardRecordDialog is a second case. Its TextView is called pushRequestMessage, but the dialog asks whether to discard a record and has nothing to do with push requests. The same variable name appears in the confirmation dialogs elsewhere in the app, which suggests it was copied from one place to another. A neutral name such as messageView describes the view correctly wherever it is reused.

I plan a rename with no behavioural change at all. The field becomes previewContext, the constructor parameter becomes simply context, and the dialog's view becomes messageView. I thought about a larger tidy-up while I am in here. For example, the repeated previewContext.getResources().getString(...) calls could become the fragment's own getString, or the two mirrored branches could be folded into a table of id pairs. I am holding back on both. getString depends on the fragment being attached, while the explicit context is what the two-argument constructor provides before that point. Changing that is a behavioural question, not a naming one. Folding the branches would also touch the column-swap convention that the comment above the Arabic branch warns about. A plain rename keeps review trivial and the risk near zero.

The edge cases are about completeness. Every use of preViewContext has to move to the new name, across both branches, the onCreate restore path and the constructor. Otherwise the build fails. Because it is a field, a reference elsewhere in the file could be missed easily, so I will search the whole file. The field has package-private visibility, so I also need to check whether anything else in the package reads it. Probably nothing does, but that still needs a look. The constructor parameter rename cannot affect callers, since Java parameter names are not part of the signature.

The same clean-up fits the sibling screens, so I will apply it there as well. In UploadRecordFragment, the dialog view becomes messageView, the header TextView becomes headerText, and the JSON reply becomes responseJson. Its loop flag becomes allUploaded, which matches what it means. The response handler becomes markUploadedIfAccepted, because it marks the record uploaded and does not only show a toast. In MainActivity, indexMenuButton becomes settingsIconButton to match R.id.settings_icon, pos becomes firstExitPosition, and both dialogs take messageView. In ChangeLanguageFragment, setSpinnerItemPosition is renamed to getSpinnerPosition, since it returns a position. Its spinner and back view also get descriptive names.

No test should need to change its expectations, because nothing observable changes. What a check should confirm is that the preview still fills the question labels into the right column for both Arabic and non-Arabic locales. It should also confirm that the preview works after a restore from saved state, when the context comes from getActivity(). Finally, the discard dialog should still show its message centred, at size 18, in white.